The schools menu click listener gets its view model's coroutine scope through a project helper, BindingAdapters.getViewModelScope, rather than the standard AndroidX lifecycle scope. We want it to use the standard viewModelScope, matching the other view models being moved off the helper. This removes an indirection and makes the cancellation behaviour easier to follow.

Right now SchoolsMenuClickListener, inside dialog.viewModel.run, launches SyncSelectedSchoolsCoroutine(this@run) through BindingAdapters.getViewModelScope(this). The comment says the sync runs in the view model's scope so it is not tied to the click or the view. That intent is correct. The problem is only the route: the code goes through a custom wrapper, while other files are dropping BindingAdapters.viewModelScope/scopeOf for AndroidX's viewModelScope or ViewModelKt.getViewModelScope.

Inside run, `this` is the view model, so I can replace the call with the viewModelScope extension from androidx.lifecycle and drop the BindingAdapters import. I need to check that dialog.viewModel's type really extends ViewModel, or the extension won't resolve. The sync should still outlive the dialog and stop only when the view model is cleared. A test should pin down that it keeps running after the dialog is dismissed and is cancelled when the view model is cleared. Once every caller is migrated, the BindingAdapters helper may be unused, but that still needs a look.